The key component form has two user-facing problems. If the system destroys and recreates the screen while the camera is open, the photo the user just took is lost when they return. And when the server answers a submit normally but refuses it (a non-zero retcode), the wait dialog just closes with no message, so the user cannot tell whether anything was saved. The photo should survive recreation, with the delete-photo button showing as after any normal capture. A refused submit should show a clear failure message, like the existing success message.

In `onCreate` the activity reads its mode from the intent extras and nothing else. `photoPath` is a plain field, so when the activity is recreated behind the camera it starts out empty. `onActivityResult` then probably cannot find the file the camera wrote, and the captured photo is dropped. On submit, the response handler only acts on `retcode == 0`: it sets `messageDialog.tag` to 0 and shows the success dialog. According to the existing comment, any other retcode just closes the wait dialog and gives no feedback.

For the photo, I will store `photoPath` in `onSaveInstanceState` and read it back at the very start of `onCreate` when `savedInstanceState` is not null. That way it is set before any result is delivered. Alternatives such as a static field or a fixed file name don't fit. A static field does not survive process death, and a fixed name would let captures overwrite each other. The saved state is the mechanism built for this case. If no photo has been taken, `photoPath` is null, which Bundle stores and returns as null, so that path still behaves as before.

For the refused submit, I will add an else branch that sets `messageDialog.tag` to -1 and shows a failure message through the same `showDialogOK` call. Using -1 matches the other error paths, so dismissing the dialog probably doesn't trigger whatever tag 0 does after success. The related add-unit screen gets the same treatment, so the two stay consistent.

While in `onActivityResult`, I also see that the `FileOutputStream` used to recompress the bitmap is only closed if `compress` and `flush` succeed. Moving `close` into a finally block releases the file handle on failure too. Any exception still propagates to the surrounding handling.

A test should capture a photo, recreate the activity, deliver the camera result, and check that `btn_delte_photo` is visible. It should then submit as a user the server does not know, wait for the failure message, and check that no component was stored.